The channel info screen has two small defects. Its TAG takes the class name of the chat channel fragment, so logs and fragment lookups use the wrong name and could collide with that screen. Also, a repeat of the participants list setup stacks extra divider lines between rows. Both should behave correctly.

In the companion object of ChannelInfoFragment, TAG is built from ChannelFragment::class.java.simpleName, probably a copy-paste slip. Any fragment transaction or findFragmentByTag that uses this TAG would then share a name with the channel chat fragment, and log lines would point to the wrong screen. I'll derive it from ChannelInfoFragment itself. That leaves the import of app.chat.channel3.ChannelFragment unused, so it goes too. Whether any caller depends on the old string value still needs a look.

setupParticipantsList sets the adapter and then adds a new DividerItemDecoration each time it runs. If it runs again for the same RecyclerView, for example on view recreation while the view is kept, the dividers stack and get thicker. Setting the adapter again is harmless. I'll guard the decoration with itemDecorationCount == 0 rather than removing and re-adding it, because no other decorations are attached to this list. A test should check that after the setup runs twice the list holds one decoration, and that TAG equals "ChannelInfoFragment".